When the emoji picker's search field has focus, a tapped one-shot Shift (the on-screen ⇧), Alt or Ctrl is not used up by a key typed into the search. The modifier stays armed and applies to the next key typed in the main text field after the picker closes. Also, the search's starting capital is never released, so typing "cat" does not give "Cat". A key typed in the search should use up one-shot modifiers just as it does in the main field.

Keys reach the emoji search along two paths. In the InputBridge text callback, when emojiSearchConnection() is non-null, the code returns early and skips everything the main-field path does afterward. In the physical-key handler for the search, a non-repeat key with non-empty text is committed through search.commitText. Neither path touches modifierStateController, so a tapped Alt, Ctrl or Shift survives the search keystroke and leaks into the field. I plan to call consumeOneShots() in both places. In the bridge branch I also call refreshStatus() so the indicator clears. I keep the early return, because the rest of that path (autoSpaceInserted and the rest) belongs to the main field only.

Backspace, arrow keys and repeated keys don't commit text, so I don't consume there. Tests should check that tapping c, a, t, s and then ⌫ in the search leaves "Cat". A second test: tap Alt, type d in the search, close the picker, then type x, and the field should show a plain "🐱x".